ColumnContentLambda, and its neighbours in the ui.text package, refer to Kotlin and Compose runtime types through short, meaningless package names such as Eg, Fg, rg and Z. They call helper members by single letters, like Intrinsics.a and Unit.a. This makes the code hard to read, hard to search and hard to match against the real Kotlin and Compose APIs. The references should use the standard package names and member names that the rest of the codebase is moving to, and the behaviour must not change.

Today ColumnContentLambda imports Function1 and Function2 from Eg, Intrinsics and Lambda from Fg, Unit from rg, and Applier, ComposerImpl and SkippableUpdater from Z. It compares the stored composite key hash with Intrinsics.a and returns Unit.a. These are the Kotlin stdlib types, the Kotlin internal helpers and the androidx.compose.runtime types under unclear names. Sibling files like YearPagerLambda and InfoCardContent are being switched to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and androidx.compose.runtime at the same time. So this file must follow, or its types would not match theirs.

The fix is a direct renaming. Function1 and Function2 come from kotlin.jvm.functions. Intrinsics and Lambda come from kotlin.jvm.internal. Unit comes from kotlin. The three runtime classes come from androidx.compose.runtime. Intrinsics.a becomes Intrinsics.areEqual, keeping the same null-tolerant equality in the key-hash check, so the hash is still written only on insert or on a mismatch. Unit.a becomes Unit.INSTANCE. I leave Z.c0_2 and the other short-named packages (G, R, T0, l3) alone, because I don't know what they map to and guessing would risk wrong types. The class still extends Lambda and implements Function2, and both switch cases keep their logic.

Other callers that still import the Eg, Fg, rg or Z forms of these types will probably need the same renaming, and I have to check them. A test should compile the package and confirm that both classId paths return Unit.INSTANCE. It should also confirm that the key-hash write runs only when composer.O is true or the stored value differs.